After a user cancels a ride series from its detail screen and returns to the bookings list, the cancelled series is still listed with its ride count and schedule. The list should reload and no longer show the series once it has been cancelled. Otherwise users see a series that no longer exists and may try to act on it again.

In BookedRidesCombiner, invoke combines three flows. One is a single-shot flow that calls fetchAllSeriesBookings2 once per collection, then come getBookedRidesAction and a one-shot current-ride fetch. Because combine reuses the latest value of each flow, the series result fetched at collection start is paired with every later booked-rides emission. When the list loads again after a series is cancelled, the booked rides refresh but the series bookings stay stale, so the series remains visible. I plan to drop the series flow from combine and call fetchAllSeriesBookings2 inside the combine lambda on each emission. The existing when over Failure and Success stays as is. Each booked-rides emission then carries fresh series data. Probably the lambda already suspends, so calling it there works. The trade-off is one extra series request per booked-rides emission, which seems fine for this screen. The current ride stays fetched once, and the KDoc has to say so.

In SeriesHeadlineTest I keep the BookingsFragment that startAt returns. After the cancel completes on the backend, I wait until that fragment is resumed again. Then I wait until no node shows "bookings_eldeZoCount 2". That checks that returning to the list really drops the series instead of showing the cached one.